The edit-form data binding, used by the phone verification / PIN entry screen, is very hard to work with. Its fields are named for views that have nothing to do with the layout: a button called usernameInput, EditTexts called countrySpinner and passwordLayout, and a field emailInput that holds a different argument than the parameter of the same name. The presenter and view-model variables also carry each other's types, and their setters have unrelated names. I want each field and setter named after the view or layout variable it actually stands for, so callers stop wiring the wrong widget or variable.

Right now the EditFormBinding constructor takes two MaterialButtons, five EditTexts, a TextInputEditText, a MaterialTextView, a ProgressBar, another MaterialTextView, a TextInputLayout and a TextView. It stores most of them under names that don't match either the parameters or the screen. The first button lands in usernameInput and the second in passwordInput. The five EditTexts go into notesInput, formState, countrySpinner, emailInput and passwordLayout. The parameter called emailInput is stored as textInput, while the field emailInput takes the parameter called addressInput. The trailing TextView parameter, phoneLayout, becomes phoneText. The class needs a doc comment and an inline comment just to explain which argument lands where. That alone tells me the names are the problem.

The layout is plainly an OTP-style entry: five single EditTexts, a resend label, a cancel button, an amount input inside a TextInputLayout, and a progress bar. So I'm naming the fields after those roles, in constructor order: button and cancelButton; editText through editText5 in argument order; amountInput, otpuitxt1, progressBar, resendText, textInputLayout and hintText. The odd otpuitxt1 and the numbered editTexts are what those views are identified as, and I'd rather match them than invent names nobody can trace back to the layout. With parameters and fields sharing names, each assignment is a plain this.x = x, and the positional-mapping comments can go.

Two type swaps follow from reading the arguments honestly. The 13th argument, a MaterialTextView, was stored as hintText. The last argument, a plain TextView, was stored as phoneText. In the new naming, the MaterialTextView is resendText and the final TextView is hintText. So hintText becomes a TextView, and any caller relying on MaterialTextView-only API on it needs a look. The variables were also crossed: presenter held a PhoneVerifyViewModel and viewModel held a PinEntryController. I'm flipping them so presenter is PinEntryController and viewModel is PhoneVerifyViewModel. The abstract setters setController and setText become setPresenter and setViewModel, matching the variable names and the convention used for the view-model setter on the other bindings.

This ripples outward. The concrete implementation has to implement the renamed setters and write the right fields. It also probably has to update whatever it does with the old field names when setting variables or handling dirty flags. Every fragment or activity that reads usernameInput, emailInput, phoneText and the rest, or calls setController and setText, must move to the new names. Related bindings such as FormInputBinding and AbstractLoginFormBinding are getting the same treatment, so callers of those need checking too. I'm leaving the observable-field count of 8 and the AnimRes constant as they are.

A test should build the binding with distinct mock views and assert that each field holds the argument in its position. In particular, amountInput must be the TextInputEditText, editText4 the fourth EditText, resendText the 13th argument, and hintText the final TextView. It should also check that setPresenter stores a PinEntryController in presenter and setViewModel stores a PhoneVerifyViewModel in viewModel, so the old crossing can't come back.